In the test class TestScripting, the contents of the .mjs script read by dynamicFileReader() are handed to the Python interpreter, even though the file is JavaScript and the context is set up with JS options. As a result the script cannot run as intended. It should run as JavaScript, and the surrounding comment should say so.

Today TestScripting reads the script with dynamicFileReader() into jsCode. The path it uses, jsFilePath, ends in test-script-2.mjs. It then builds a Context for both "python" and "js", with JS options such as js.esm-eval-returns-exports, js.commonjs-require and js.nashorn-compat. Despite that setup, it calls context.eval("python", jsCode), so JavaScript source goes to the Python parser. The comment above it also says the script is evaluated as Python. That looks like a copy-paste mistake: none of the JS options apply to the Python evaluation, and the source is not Python.

The fix is to evaluate with the "js" language id and to correct the comment. I keep "python" in Context.newBuilder. Dropping it is possible, but nothing here requires it, and the script may still need polyglot access. The eval is a plain string eval, not a Source marked as a module. So whether ESM-style imports or exports in the .mjs content work still needs checking. If they don't, the code should build a Source with the mjs MIME type from jsFilePath. A test should confirm that the script evaluates without a syntax error.